The profile and settings area has no way to change the wallet PIN or update the profile photo. Members need to change their PIN after supplying the current one, and to set a new avatar from the gallery without touching their name or email.

The API object has a placeholder under the KYC, profile and settings section but no calls in it, so the settings screen has nothing to reach. I need two calls. The PIN change posts the old and new PIN to the security change-pin endpoint, and the server verifies the old one, so the client does no check of its own. The profile update posts name, email and avatar to the profile endpoint and maps the reply into WalletInfo through the existing obj helper. A blank name, or a null email or avatar, means "leave unchanged". That lets the photo path pass a blank name and a null email alongside the base64 image.

The view model wraps these. changePin goes through afterMutation. updateProfileAvatar copies the avatar into the cached wallet on success and shows the error message on failure. The next thing to look at is whether the server actually ignores a blank name rather than saving it. Tests should check that a picked photo reaches the server, and that a wrong old PIN is refused.